Several UI tests that check a button or link opens the right external screen are fragile. After the click, they assert on only the single next activity the shadow recorded. If the app starts anything else around that time, such as a service-related activity or a second intent, the assertion picks up the wrong intent and fails. This happens even though the expected screen (manual page, Wi-Fi settings, location settings, Cast "learn more" link) really was opened.

The tests should pass whenever the expected intent is among those started since the previous check. For the Cast link, the test should also confirm that it opens an https web address.

Right now each check reads `shadowOf(activity).nextStartedActivity` once and compares its action or data string to the expected value. That call pops exactly one intent off the shadow's queue. So the assertion depends on two things: the wanted intent being the first one queued, and nothing stale being left from earlier steps. In the setup wizard flow, one test clicks the Wi-Fi settings button and then the location settings button. Any extra or leftover intent shifts everything by one and breaks both checks. The same pattern occurs in the manual-link check on `SetupWizardPage6Help`, in the Google Cast learn-more link check, and in the Wi-Fi button check in the connection test.

I'll add a small helper, `started(activity)`, that drains the queue with `generateSequence` until `nextStartedActivity` returns null and returns the intents as a list. The assertions then become membership checks. Draining the whole queue matters: it empties the queue after each check, so the next assertion sees only intents started since then. Calling `nextStartedActivity` once more, or peeking, would leave leftovers that leak into later checks. I'm not changing the behaviour under test, only the observation. The connection test class needs the same fix. It has no shared helper, so there I'll inline the same `generateSequence` expression.

For the Cast link, checking only `Intent.ACTION_VIEW` is weak, since any view intent would pass. I'll require an intent with `ACTION_VIEW` whose data string starts with "https://". I'll use `orEmpty()` so an intent without data doesn't throw. I'm not pinning the exact URL there. The manual check still compares the full `common_manual_url`, via membership. One edge case is that a membership check can't detect unwanted duplicates. That is acceptable, because the point is that the right screen opens.